The date and time helpers in CommonFunction have numbered names like dateConversion1, dateConversion2, convertTime1 and convertTime2. These names say nothing about what each one does, so callers must open the helper to learn the format. Each helper should have a name that describes its conversion, and every caller should use it.

In this profile screen, the date of birth goes through cf.dateConversion1 twice: once when building the list from mUser and once from basicInfo, the second only when getDob() is not empty. According to its comment, that helper turns a yyyy-MM-dd string into dd-MM-yyyy. Its numbered name gives no hint of that, and it sits next to dateConversion2, which returns an int array of parts, and two convertTime helpers. I am renaming them to dateConversionToDayMonthYear, dateConversionToParts, parse12HourTime and to12HourTime rather than adding wrappers and keeping the old names, since a second name for the same method only adds to the confusion.

Behaviour must not change. Only the identifiers move, and the bodies and formats stay as they are. Other callers also have to move, including EditProfileActivity, the product, subscription and event adapters, EventFragment, EventsActivity and NewEventActivity, along with any others a project-wide search finds. A build that compiles confirms nothing refers to an old name. A test that "2020-01-31" still comes back as "31-01-2020" would also pin down the format.